The document-folder rows on the home grid do not respond to taps: tapping the card or its action icons does nothing. The item binding also calls data binding helpers and a resource id by unclear names that do not match the library and resources the rest of the app uses. Each row should open, edit, share or act through its icons again, and the binding should build against the standard data binding API.

The item binding implementation maps its six views (the root CardView, the icons and the title) through a call to ViewDataBinding.d. It tags the root with f.l.g.a.dataBinding. It creates ActionClickListener callbacks in the constructor, but nothing ever attaches them to a view, because the class has no executeBindings. ViewDataBinding expects that method, and it is where generated bindings apply their work when a rebind runs. So the listeners exist but are never set, and taps are lost. The companion binding and adapter are moving to DataBindingUtil, getRoot() and the secondIcon and fourthIcon field names. This class therefore has to use mapBindings and R.id.dataBinding for everything to line up.

I'll add executeBindings in the usual form. It reads mDirtyFlags and clears them under the lock. When the 0x4 bit is set, it attaches mCallback1 to the card, mCallback2 to secondIcon, mCallback3 to fourthIcon and mCallback4 to firstIcon. The callbacks never change, so setting them only on that bit avoids re-attaching them on every later rebind. I could set them directly in the constructor instead, but that would bypass the binding lifecycle the rest of the class follows. I still need to confirm that the initial invalidation sets 0x4, or the listeners will never attach. A test should tap each of the four views and check that the right action reaches OnCategoryClickListener. It should also check that thirdIcon and the title stay without a listener.